The three order lists on the shop order screen misbehave when paging. When a later page fails to load, the page counter still advances, so the next pull skips a page. A failed load also shows the "no data" overlay over rows that are already loaded. Orders loaded by a bottom pull appear collapsed, while first-page orders appear expanded. Rows are added to the lists while a background task is still running. Marking an order as done can fail with no message at all. Paging should be reliable, the display consistent, and failures reported to the user.

Today get0List, get1List and get2List parse each page in doInBackground and add every row straight into entities0, entities1 or entities2. These are the same lists the expandable adapters read. So the data behind a live ExpandableListView changes on a worker thread. The adapter only learns about it later, when onPostExecute sends a message to the handler and the handler calls notifyDataSetChanged. Android expects an adapter's data to change only on the UI thread, with a notify right after. The gap between the two is a likely source of inconsistent list state and crashes while the user scrolls.

I'll have each task collect its rows into its own private list during doInBackground. In onPostExecute, which runs on the UI thread, I'll append that batch to the shared entities list and notify the adapter if it already exists. The handler message is still sent first. Because the handler processes it after onPostExecute returns, the list is already complete by then, whether the handler creates the adapter for the first time or just notifies it again. The extra notify is redundant but harmless. I prefer this to wrapping each add in runOnUiThread: one batch add and two notifies per page is simpler. The comments say the list is cleared only when the page index is 1. I still need to check where that clear happens, so it doesn't become the only remaining background mutation.

Paging has its own problem. The page index is probably incremented before a bottom-pull load starts. If that load fails, the index stays advanced and the next pull asks for the page after the one that failed. On any result other than "y", I'll step the index back by one, but only when it is above 1. That way a failed first-page load never drives it to zero. The network-error case and the server "n" case both count as failures here. An exception during parsing probably does too, depending on what doInBackground returns for it.

The "n" branch currently sets no_data to visible without any condition. After a successful first page, a failing later page would cover the real rows. I'll show no_data only when the relevant entities list is empty, and hide it otherwise. The network branch keeps its toast and leaves no_data alone.

For expansion, the handler expands every group only the first time, right after setAdapter. The existing comment says groups that arrive later through notifyDataSetChanged are not expanded. So groups from page two onward appear collapsed. In the else branch I'll loop over adapter.getGroupCount() and expand each group after notifying, for all three lists. Using the adapter's group count matters here: the flat view count is no longer equal to the group count once some groups are expanded. Expanding a group that is already open should do nothing. I'll update that comment to match. Separately, modifyStatus currently hides the overlay on "n" and shows nothing else. I'll show msg in a toast and fix its doc comment.

A test should check several things. After a failed page-two load, the next bottom pull requests page two again, and a failed first page leaves the index at 1. An "n" result while rows are loaded keeps no_data hidden, and an "n" result on an empty list shows it. Groups loaded by a bottom pull come up expanded. A failed status change shows the server's message. No entities list should change before onPostExecute runs.